Payment field values containing an apostrophe probably do not reach the server intact. Before the pay form (generatePayParams) and the pre-check form are URL-encoded and sent, each value is escaped, and apostrophes become the named entity "&apos;". The receiving side likely does not decode that entity, so a name like O'Brien would arrive with the entity text left in it. All five special characters should still be escaped, but in a form the backend reliably decodes, and both forms should behave the same. Otherwise user-entered names, addresses and comments may be corrupted in payments.

Both form builders wrap each field in a tag: `<p$i>` in the pay form and the field's template name in the pre-check form. They append the value through a private `escapeXml` helper, which replaces &, <, >, " and ' with named entities, including `&apos;` for the apostrophe. That entity is standard in XML but was not part of HTML 4. A consumer that decodes with HTML rules, which I suspect this backend does, would leave `&apos;` as literal text. Values without apostrophes are probably unaffected, which fits the problem showing up only for some input.

I'd rather not keep adding branches to the hand-rolled replace chain. Android already has `TextUtils.htmlEncode`, which escapes the same five characters but writes the apostrophe as the numeric reference `&#39;`. Both XML and HTML parsers understand numeric references, so the apostrophe case works whichever rules the backend applies. The other four characters get the same entities as before. Using the platform function also lets me delete `escapeXml` entirely. It is used at four call sites across the two builders (the mapped-model branch and the plain view branch in each), and all four have to switch so that the forms stay consistent. The only new import needed is `android.text.TextUtils`. The final `URLEncoder.encode` step stays as it is.

One edge case: `htmlEncode` takes a platform String, and `item.defaultValue` and `view.value` are passed just as they were to the old helper, so their nullability does not change. I should still check that neither can be null at runtime. A test should feed values containing each of &, <, >, " and ' through both builders. It should assert that the apostrophe comes out as `&#39;`, that the other characters keep their usual entities, and that plain values pass through unchanged inside the tags before URL encoding.